The model list adapter still imports the image loader and user manager from their old packages and reads the current user through the old accessor. Those have since been consolidated elsewhere. It should use the consolidated user holder and image loader so that the app builds consistently.

Right now ModelListAdapter imports ImageLoader from app.image and UserManager from app.account. It reads the current user with getUserInfo() to decide whether to show the remaining-count title. The project is moving shared helpers into flatter packages. The user holder now lives in the user package and exposes getUser() and setUser(). Other screens are switching over at the same time: ChooseModelSheet, MainActivity, the pay sheets and MineFragment. I can't leave this adapter pointing at the old classes, or there will be two sources for the current user.

The fix is small. I swap both imports to image.ImageLoader and user.UserManager and call getUser(). ImageRequests stays under app.image for now. getUser() can return null, because the holder starts empty. The existing check, userInfo != null && getAvailableTimes() > 0, already handles that, so the title stays hidden when there is no user. A test should confirm that the title appears only when there is a user whose available times is above zero.